The like list screen still wires its row taps through the short, opaque click-listener names of the adapter library that the rest of the app is dropping. It should use the library's readable listener API, as the anchor fragments now do, so it keeps compiling and opening anchor details.

Right now LikeListActivity registers its row tap handler with recyclerView.addOnItemClickListener and passes an anonymous com.chad.library.a.a.c.a_2 whose single method is the cryptically named a(BaseQuickAdapter, View, int). Inside, it switches on the adapter's item view type, and only view type 0 opens the anchor detail screen. The sibling anchor story and video fragments are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener registered through addOnItemTouchListener. This screen should follow the same convention so it builds against the same listener API.

I'll register an OnItemChildClickListener with addOnItemTouchListener and rename the callback to onSimpleItemChildClick, keeping the switch body unchanged. Whether onSimpleItemChildClick is really where whole-row taps arrive, or whether onItemClick should be overridden as AnchorVideoFragment and AnchorStoryFragment do, still needs checking. A test should confirm that tapping a type-0 row opens the anchor detail and that other types do nothing.